The click handler for the manual unit-price dialog in the sale order list adapter stores the parsed input in variables named `ppprrrr` and `ccc`. These names say nothing about what the values hold, so the price-entry logic is hard to read and review. The variables should have descriptive names, and the handler must behave exactly as it does now.

Inside the onClick handler, the dialog's input text goes into `ppprrrr`. It is parsed with Double.parseDouble into `ccc`. If `ccc` equals zero, the handler shows the "单价需要大于0" toast, hides the keyboard and dismisses the dialog. Otherwise it stores the value on offlineSearchGoodsItemBean.goods_price through EditTextUtil.save7decimal, sets priceId to 0, calls changeZK and refreshes the list. The names are the only problem. They hide that this is the raw price text and the parsed price, so I am renaming them to `priceText` and `price`.

This is a rename only. The zero check, the seven-decimal save, the priceId reset and the existing comments all stay the same. That includes the note that negative values get past the check. Changing that rule would be a separate task. Both variables are local to this handler, so nothing else in the file needs to change. A test should confirm the behaviour is unchanged: an input of 0 is rejected with the toast, and a positive value is saved with seven decimals and priceId set to 0.